The tribe join-verification (check mode) settings screen borrows the layout of the message-receive settings screen. That ties the two screens together, so reworking the receive screen, for example giving it its own "do not receive" choice, would change or break the check-mode screen. Each screen should have its own layout.

Right now SetTribeCheckModeActivity inflates activity_set_tribe_msg_rec_type and looks up msg_rec_set_radio_group. It then fills that CoMenuRadioGroup with one RadioButton per YWTribeCheckMode value, giving each the id of the mode plus one. The receive screen is being tested through a not_receive control, so its layout probably gets fixed options of its own. Any such option would also turn up on the check-mode screen next to the generated buttons. Keeping the shared layout and hiding the extra views in code would be fragile. A dedicated layout holding only the radio group, renamed to tribe_check_mode_radio_group, keeps the two screens apart.

The title, back handling and button generation stay as they are. Only the layout and the group id change. I need a new layout file defining that group, and I should check that nothing else still depends on the old group id for this activity. Tests should cover two things. The check-mode screen shows exactly one option per YWTribeCheckMode. Picking "do not receive" on the receive screen reaches the server as NOT_RECEIVE.